Screen-height lookups in this filter helper and across the app go through a utilcode class with an unclear name, `z_2`, whose methods `a()` and `c()` say nothing about what they return. The calls should use the readable `ScreenUtils` API, with no change in behaviour, so the layout math can be understood and maintained.

In `PointGoodsFilterHelper`, the maximum layout height is computed as `z_2.a()` plus the status bar height, minus the search view's on-screen top. It is unclear what `z_2.a()` returns unless one traces the call. Other callers also use `z_2.c()` and `c0_2.a(56F)`. From how they are used, I read `a()` as the app screen height, `c()` as the full screen height and `c0_2.a` as a dp-to-px conversion. So I am mapping them to `ScreenUtils.getAppScreenHeight()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`. This mapping is the main thing to confirm against the library before switching.

The arithmetic stays exactly as it is, and only the callee changes. Swapping `a()` and `c()` by mistake would quietly change heights by the navigation bar, so the distinction matters. Each file that imports `z_2` or `c0_2` needs the same swap, and comments that name `z_2.a()` should be updated too. A check should confirm that `maxLayoutHeight` and the dialog heights are unchanged on a device with a navigation bar.